About a dozen screens each repeat the same code to close themselves: the Back key, or a click on the close button whose id follows the screen's. Every new screen has to copy it, and a screen that misses it cannot be closed. Closing should work the same on every screen without per-screen code.

Right now CompanionGerneralProperties, like ViewTeam, SkillScreen, EMailScreen, the shop, warehouse, guild and map screens and BagAndEquipAndRoleAttriBase, overrides keyPressed to call CtrlManager.getInstance().showScreenBack() when clickKey is 19. It also overrides notifyEvent to do the same when eventType is 7 and the source control's id equals getID() + 1. The copies are identical. I want this behaviour defined once in ScreenBase, and I want the subclasses to stop overriding it. A helper that each screen calls would still leave the override in every screen, so it does not fix the problem.

With the copies gone, CompanionGerneralProperties no longer uses ItemBase or CtrlManager, so those imports go too. Its refresh logic that sets the text of control 7303 is unaffected. Any screen that still overrides these methods for its own reasons has to call super, or it loses Back handling. Those screens, and the rest of the windows package, still need a look. Tests should check three things: key 19 goes back, event 7 from the id-plus-one control goes back, and other keys, events or ids do not.